The search result list adapter, like several other goods adapters, is written against base-adapter types and methods with short, unclear names: the adapter class `e`, the holder `f`, and holder calls `az`, `b`, `dp` and `xP`. Nobody can tell from reading the adapter what each call does. Maintaining or reviewing these adapters means guessing. The adapters should be written against the library's descriptively named RecyclerView adapter and holder API. Behaviour must not change: the same divider rule, the same texts, the same image and the same click-through to the goods detail screen.

`SearchResultAdapter` extends `e<ClassifyGoodsBean>` and does all of its work in `HelperBindData(final f viewHolder, int i, item)`. The row at `mList.size() - 1` gets `az(R.id.item_search_shop_cut_off_rule, View.VISIBLE)` and every other row gets `View.GONE`, so `az` is evidently a visibility setter. `xP()` returns the item view, which gets a click listener. `dp(id)` looks up a child view: the cover image, which is the shared element for the transition into `GoodsDetailActivity`, and later the `ImageView` passed to `ImageUtils.loadImage`. A chain of `b(id, text)` calls fills in the name, the formatted price and the sales count. The logic itself is fine. The problem is that none of these names say what they do.

The same base-adapter library probably offers these operations under readable names in its `recyclerView` package: a `HelperRecyclerViewAdapter` and a `HelperRecyclerViewHolder` with `setVisible`, `setText`, `getView` and `getItemView`. I plan to switch the imports, the superclass and the holder parameter type, then map each call one to one. I prefer this to writing a local wrapper or helper around the current holder. A wrapper would keep the unclear calls alive underneath and add a second layer that every adapter would have to learn. Using the library's own names directly makes each adapter readable on its own.

The mapping has to preserve a few behaviours exactly. The `else` branch that hides the divider must stay, because recycled rows may have shown it earlier. The text chain relies on each call returning the holder, so I need to confirm that `setText` returns the holder type, otherwise the chain will not compile. `getView` has to return something castable to `ImageView` for the image load. The constructor's `super(dataList, context, R.layout.adapter_item_search_result)` must match a constructor on the new base class. I also need to check that `mList` and `mContext` are still available as protected fields there. The image URL concatenation onto the fixed host and the intent extras stay as they are.

The same substitution applies to the other adapters that extend `e`. `HomeShopGridAdp` also uses `mLayoutId` and `checkLayoutIndex`, so I have to confirm those exist on the new base. `ClassifyDetailAdapter` keeps its odd-count divider rule, and `StoreDetailAdapter` follows the same pattern. Any remaining imports of the `c` package elsewhere, and the library dependency declaration, still need a look so the build resolves a single version.

A test should pin down behaviour rather than names. With a list of several items, only the last search row should show the divider and every other row should hide it, including rows that are recycled. The name, price and sales texts should match the formatted string resources. Clicking a row should start `GoodsDetailActivity` with the row's `cid` extra.